Message persistence in ChatMessageStore and the group-member background work still write records through the DAOs' `insert2` method. The wanted outcome is that every chat-record, group-chat-record, last-record and group-member write goes through the DAOs' standard `insert` call. There should then be a single insert path to reason about and maintain, and the stored data should be unchanged.

Right now, when ChatMessageStore stores an outgoing or incoming message, it branches on `isGroup`. It calls `chatRecordGroupDao().insert2(record.chatRecordGroupBean)` for group chats and `chatRecordDao().insert2(record)` for one-to-one chats. This happens in three places. GetGroupMemberWork uses `insert2` the same way for `lastOneRecordDao`, `groupMemberDao` and `chatRecordGroupDao`. I want all of these to go through `insert`. Whatever separates `insert2` from `insert` sits in the DAO definitions, so before switching I need to confirm that `insert` exists on each DAO and accepts the same entity types. I also need to check that it handles conflicts the way the callers expect, for example replace versus ignore when a record with the same key is stored again. That matters most in GetGroupMemberWork, which re-inserts members after setting `isDelete = false`.

I am swapping the call sites only. The `isGroup` branching, the record field setup such as `isSendSuccess`, and the log text that is built but never written all stay as they are. I am not restructuring the branches, because this change is about having one insert path. Other callers of `insert2` probably exist in files I have not touched yet. I should search for them and decide whether `insert2` can be removed once none remain. A test should pin down that storing a group message and a private message each puts exactly one row in the right table. It should also cover re-storing the same record, so conflict handling does not silently drop the row or duplicate it.